The second communication manager has fallen out of step with the classes it depends on. Its calls to the stream cipher, the RSA helper, the request records, the page-node type from the middleware proxy and the UI manager's dialog method still use names those classes no longer offer, so the file does not build against the rest of the project. The first communication manager and the connection manager have already been brought up to date. This one should match them, so that duplicate-request detection, handshake encryption, push-page list refreshing and the debug handshake-timeout warning keep working as before.

Right now CommunicationManager2 talks to its collaborators through an older vocabulary. When a crypter already exists it calls setKey on it. The duplicate-request check compares the title field of two queued entries with the same frameId and pageId. The handshake payload goes through getRsaCipher().encrypt. The page-change logic gets a NodeInfo back from MiddlewareProxy.getLastPageNode() and asks isPageListNode(). The debug-only handshake-timeout warning calls showAlert on the UI manager. None of these match the current shape of those classes, which is why the file no longer fits the build.

The cause is a renaming across the project, not a logic fault here. The companion CommunicationManager already compares request.requestText for duplicates, and ConnectionManager already uses the UI manager's getActivity() and the new session presenter method names. So what I need is to follow the same names. The cipher holder is reinitialised with reset(key), the RSA call becomes process, duplicate detection compares requestText, the last and current page nodes are typed as ListPacket and checked with isPushPage(), and the warning goes through showTipDialogWithType with the same title, message and the type value 29. I could add adapter methods on the other classes that keep the old names, but that would leave two vocabularies living side by side. The other managers have already moved, so renaming the call sites here keeps everything consistent.

I have to keep the conditions exactly as they are. The duplicate check still needs the same frameId and pageId, plus a non-null value that equals the other one. An entry with a null requestText is always treated as new, and a match still merges instances through RequestManager2.mergeInstance. In onPageChanged a null currentPageNode still counts as "not a push page". A null lastPageNode still returns early. The refresh path still calls sendPageListRequest only when the current frame id matches the last node's and that node is a push page. Two points deserve a closer look. I need to confirm that reset(key) on the byte-stream buffer is really equivalent to the old setKey. If it also clears internal stream position, that is probably what a fresh key wants anyway, but I should check. I also need to confirm that ListPacket's getFrameId has the same meaning as NodeInfo's.

Beyond this file, the onPageChanged signature now takes a ListPacket, so every caller that passes the current page node has to hand over that type. I should look for any other code that still references NodeInfo or isPageListNode, or that calls the old cipher and dialog methods. The rest of this class also needs a pass for stragglers beyond these spots.

A test should pin down a few behaviours. Two requests with the same frame, page and requestText are merged rather than queued twice, and a null requestText is never merged. The RSA-wrapped handshake bytes come out the same as before for a fixed key file. Leaving a push page for a page that is not a push page, or for a null node, triggers exactly one page-list request.